Scenes that save an entity's starting position under ViewState.ORG_POSITION still do it through the oddly named put2/get2 accessors. They should use the ordinary put/get accessors instead, so every drag-return and intro-tween site reads and writes the stored position the same way.

Today the QuizGame5_1_2World prepare step stores each shuffled card's position with card.put2(ViewState.ORG_POSITION, ...). Later an action's execute reads it back with card.get2 and casts it to Vector2 before tweening the card home over 0.25 s. The "2" suffix is unclear, and the same put2/get2 pairing repeats across many scenes: the dress-up stages, the spoon, hammer, mirror and broom drags, and the leaf buttons. So I am switching every call site to plain put/get rather than touching this file alone.

The key is that each store and its matching read move together. A value written with put must be read with get, or the cast to Vector2 could fail or get null. The stored value has to keep the same type it has now; DScene6World stores a .cpy() and the rest store getPosition() directly, so that stays as it is. I still need to check that put/get share the map and keys that put2/get2 used. I also need to check that no remaining put2/get2 caller is left paired with the new form.

A test should prepare the quiz, let the cards shuffle, and check that the execute tween sends each card back to its recorded shuffled position.